In the bud neighborhood screen, a spine render that was requested for one friend can arrive after the user has already moved to another friend. When that happens, the older render is shown as if it belonged to the friend now on screen. Each friend should only ever show their own rendered scene, so stale results must be ignored while switching quickly.

Right now the render-success callback in BudNeighborhoodFragment accepts every SpineCaptureItem whose type is CaptureRenderType.BudNeighborhood. It stores resultName into renderResultName and decodes the bitmap. Nothing ties a result to the friend it was requested for. When the capture fragment finishes renders out of order, or after the user has switched friends, the late result replaces the image and clears the loading state for the wrong person. The request side already builds an ExpressResBean and sets its type and userInfoJson from friendJson, with friendUid in scope. I stamp the friend's uid onto the bean as partnerUid at that point. In the callback I cast the item to ExpressResBean and require partnerUid to equal currentPersonalStatus?.uid.

Comparing uids is cheaper than parsing userInfoJson back out, and it is more reliable. If the cast fails, or currentPersonalStatus is null, the comparison is probably false, so the result is dropped. That seems right, because a null-to-null match only happens when partnerUid was never set or the cast fails while currentPersonalStatus is null. I still need to check that partnerUid exists on ExpressResBean or is added there. A test should switch friends before the first render completes and assert that the first result neither changes the displayed bitmap nor updates renderResultName.